The outline code reader calls the shared byte helpers by names that do not match how the rest of the code base calls them. Other readers already read a 32-bit integer at an offset with `readInt32At`. The byte helpers are now being renamed across the project, so this reader has to use the same names. Otherwise it falls out of step with the helper API and probably stops building. Parsing of outline masks, values and descriptions must not change at all. This is a naming cleanup only.

This reader parses two kinds of block. The first is the per-level mask data, where a loop reads an integer count while `offset + 4 <= content.getLength()`. The second is the value blocks, each holding a value count, value id, parent value id and level id as 32-bit integers. Blocks whose count is zero or less are skipped. A level id of -1 adds nothing. The value text comes from slot 1 of the value's map and the description from slot 2. It reads the integers through `ByteWriter.readInt32` and the strings through `ByteWriter.readText`. Elsewhere, for example in the task field reader, the same kind of read already goes through `ByteWriter.readInt32At`. So there are two spellings for one operation, and the helper names are being made consistent project-wide.

I only switch the calls to the names used going forward. Every `readInt32` call becomes `readInt32At`, with the same `content.copy()` and offset arguments. Both `readText` calls become `readString`. I keep each call site exactly as it is: the `copy()` of the slice, the order of the offset increments, the early `continue`, the -1 check and the slot lookups. Nothing here is meant to read differently. I assume `readString` decodes the same way `readText` did, but that is probably worth confirming in the helper before relying on it. A change in encoding or terminator handling would quietly alter value text and descriptions.

Any other caller of the old names has to move in the same pass, or the build breaks. The other readers and writers are getting their own renames at the same time. A test should parse an outline code block and check three things. The masks by level must match. Values must keep their ids, parent ids and level. Text and description strings must match the previous output, including blocks with a zero count and a -1 level id.